Every screen that opens the full-size image viewer passes the request code as a bare 10010 literal. This file alone has two such calls, and the same number is copied across many other activities and forms. Nothing shows what the number means, and changing it means finding each copy by hand. The request code should come from one named, shared place, and every viewer launch should keep behaving exactly as it does now.

In this activity, two click handlers launch ImageShowActivity. One gathers the log image URLs into logImagePathList, the other gathers the original images into originalImagePathList. Both call launch with the literal 10010, then false, 0, false, false, the clicked pos, and the list. The same 10010 appears in WriteOffLogDetailActivity, TaskLogForm, OverdueLogDetailActivity, the portfolio and request screens, and others. It is a magic number that is easy to mistype in one place. The fix is to reference a named constant in the existing com.selvovik.co.common.Constants class, SHOW_BIG_IMAGE_REQUEST_CODE, rather than declaring a private constant per activity. Per-activity constants would still leave many separate copies that can drift apart.

The constant has to hold 10010 so nothing changes at runtime. Any onActivityResult that checks the code should probably be looked at too, in case it compares against the literal. Each touched file needs the Constants import, and the other arguments stay as they are. There is no logic to unit-test. A quick check is that tapping an image in each list still opens the viewer at the tapped position, and that the constant's value is 10010.